Calling queryArticles with neither a chapter filter nor an article id fails instead of returning every article. The article, chapter and note lookups also leave their cursors open, and the notes lookup leaves the database open when no note matches. Unfiltered listing should work, and every read should release its resources.

queryArticles collects filter conditions into predicates and always appends them through joinToString with the prefix "WHERE ". With an empty list, joinToString still emits the prefix, so the statement ends in a bare WHERE, which is invalid SQL. I only want the clause when there is at least one predicate. There are no bind arguments, so nothing else depends on it. In both query methods the cursor is read to the end, then close() is called without closing the cursor. I close the cursor before close(). The chapters method is harder. Calls made inside its loop close the helper, probably through methods like queryArticles that end in close(). That can shut db while the chapters cursor is still being walked. Rather than strip close() from the nested methods, I take an extra reference on db before the query and release it after the final close(). That keeps the connection alive for the loop, and the database still ends up closed.

NotesDatabase.getNote has the same leak, and its early null return skips this.close(). Both paths should close the cursor and the helper. The tests should check that an unfiltered queryArticles returns the full count. With a cursor factory that records every cursor it creates, they should also check that both a hit and a miss on getNote leave all recorded cursors closed and the database no longer open.